The dialog and fragment code casts the result of findViewById to TextView, ListView or BannerView even though findViewById is generic and returns the right type already. The IDE flags these casts as redundant, and they add clutter. Remove them everywhere without changing behaviour.

In the tips dialog, the constructor inflates layout_dialog_tips with a null parent. It then looks up four TextViews: consent clause, privacy policy, no-agree and agree. Each lookup casts explicitly. The WebView lookup just below already relies on type inference and has no cast. Since findViewById became generic, the target variable's type sets T. The casts add nothing, and they make the calls inconsistent. The same pattern shows up in ListBottomDialog, OfferClassDialog and SupplyDemandFragment. There is also a redundant PostFormBuilder cast in MineFragment, so I'll clean all of those in the same pass.

At runtime nothing changes. The generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException, at the same point. The one thing to confirm is that compileSdk is high enough for the generic signature, which it probably is, since the WebView line already compiles without a cast. No new test is needed. A build plus a quick check that the dialog still wires its clicks is enough.